Paging in the set search screen misbehaves in a few ways. When there is no network, the next page is never requested again, even after the connection returns, until the list grows somehow. If the user changes the query while a page is still loading, the late page is appended to the new query's results. The progress bar can also stay visible when the query is empty or no search actually runs. Paging should retry after a failure, never mix results from different queries, and the spinner should only show while a search is running.

Right now the scroll listener starts an HttpSearchNoTokenTask for the next page only when it can, but it sets isLoading = true either way. So with no network the flag stays set and no later scroll ever asks for another page. In onFinishSearchAddPageTask, any non-null response is parsed and appended, even if currentQuery changed while the request was in flight. A failed request (a null response) is ignored and never clears isLoading.

I'll set isLoading only after a task has actually been started, so a scroll without network just tries again next time. I'll also store the query the page was requested for in a new field, pageQuery, when I start the task. In the callback I append results only if currentQuery still equals pageQuery. On a null response for the same query I clear isLoading so the user can retry by scrolling. If the query has changed, I drop the stale response and leave isLoading alone, probably because the new search resets paging state itself. I still need to check that this is so. Comparing query strings is simpler than cancelling tasks. If the user types the same query again, a page from the earlier request would still be accepted, which seems harmless.

In the search-query handling, any path that ends without starting a search should hide progressBar and set firstInit = true. That covers an empty currentQuery, the inner branch where the search can't be performed, and the outer else. Tests should cover: a scroll with no network followed by a scroll with network fetches the page; a page that arrives after the query changed is not appended; a null response clears isLoading; the spinner is hidden for an empty query.